FAQActivity looks up its toolbar as a plain View and then casts it to Toolbar, which also forces an otherwise unneeded android.view.View import. I want the lookup written in the usual typed form, with the stray import gone. The other activities share the same pattern and should be tidied the same way, so the screens read consistently and nothing behaves differently.

Right now onCreate calls findViewById with View as the type argument and then applies an explicit `as Toolbar` cast before handing the result to setSupportActionBar. That is the only place the View import is used in this file. Passing Toolbar directly as the generic argument returns the right type with no cast. The code reads more cleanly, and the import can be removed. The rest of onCreate is unchanged: it still enables the home-as-up button and sets the title from R.string.menu_faq.

Behavior stays the same. The layout's R.id.toolbar still has to be a Toolbar. The other activities set their toolbars up with the same cast, so I am making the same edit in each one for consistency. Some of them may still need the View import for other code, which needs a check per file. No new test is needed beyond checking that the screen opens with its toolbar title and up arrow.